The per-level progress values (slot 0 marks a level as started, and slot 2 is read both as the shown variant and as the level time) are reached through accessors named as if they were "level stats". That name misleads anyone reading or testing the game flow. I want the accessors named for what they are, per-level state, and every caller updated, with no change in game behaviour.

Today several screens reach into the codes object through getLevelStat and setLevelStat. LevelScreen reads slot 2 of level 0 as its variant. It moves currentLevel up only while the old level is below 2 and the next level's slot 0 is not 1, and on the last page of the end sequence it shows slot 2 of the current level as a formatted time. IntroScreen treats slot 0 of level 0 equal to 1 as the cue to offer the restart dialog. RestartDialog resets the level, sets its slot 0 to 1 and saves. These are flags and progress values, not statistics, and the new flow tests, which read them back as "state", would be confusing to line up against the old name.

I will do a plain rename to getState and setState and update every caller, not add aliases, so only one name exists. The defining class for codes has to change too, and any other callers probably need a look. The arguments, the comparisons with 1, the bound on currentLevel and the save order stay exactly as they are, so behaviour is unchanged. A test should pin that down: restarting from the menu sets slot 0 of level 0 to 1 and clears inventory, and choosing Continue keeps the existing progress.